First-version ids set for one save of admin org history versions stay on the thread after that save. A later, unrelated save whose data happens to have the same count then picks up those stale ids and creates versions under the wrong ids. The ids should apply only to the very next save that builds its parameters.

Today FIRST_VERSION_IDS is a ThreadLocal<long[]>. Its doc comment says it is kept until the next set. When the save parameter is built, the code reads the array. If its length matches hisDyns, it passes the array on as first-version ids, but it never clears it. So a later build on the same thread, such as a disableSync after a syncNewOrgTeam, reuses the old ids whenever the lengths line up. Tests have had to clean up by hand in an @AfterEach hook for this reason.

I take the value and remove it in the same builder, so each setting is used once. I do the remove right after the get and before the length check. That way a mismatched or null hisDyns also clears the array instead of leaving it for the next caller. I also update both doc comments. With this, the StructClassHelperTest tearDown is no longer needed. In OrgTeamSynServiceTest, a test should set two ids for a two-row sync and check that each lands on the right row. It should then run a disableSync and check that the later save does not reuse 301.